The product bottom sheet decides whether to reuse a remembered click action by comparing the stored slot against an "empty" marker from a `runtime.ComposerDefaults` holder. Related screens spell that marker differently (`ComposerDefaults.EMPTY`, `ComposerDefaults.empty`, `Composer.EMPTY`), and that holder is being retired. Every remember check in this sheet should compare against the composer runtime's own empty-slot value. The cart, wishlist and share actions must still be built on first composition and when their inputs change. Otherwise they must be reused, so recomposition does not hand out new callback instances.

In `ProductBottomSheetContent` there are four remember blocks. Each reads the slot with `composer.J()`. It builds a new action when one of its `composer.f` change flags is set or when the slot equals `ComposerDefaults.EMPTY`, then stores the result with `composer.e0`. The first two blocks build `ItemClickAction` with a trailing 0 and 1. The share block builds an `ActionLambda` of kind 16, keyed on product and callback only. The remote-action block builds kind 17. The emptiness test is an identity comparison. If the marker is not the exact object the composer returns for an unfilled slot, the first composition skips creation whenever no change flag is set, and the raw slot value leaks out as if it were a callback.

I am pointing every such comparison at `Y.e_2.a`, which the runtime's own state helpers already use as the empty value. I am also dropping the `runtime.ComposerDefaults` import in favour of `Y.D_2`. In this file `D_2` is never referenced directly, because the comparisons use the fully qualified `Y.e_2.a`, so that import is probably unused here. I keep it for consistency with the sibling files that do declare `D_2 empty`. I am not touching the change-flag expressions or the kind numbers, and I am not making the share action depend on position. Those keys stay exactly as they are, so the only behavioural question is whether the empty check matches.

The same swap has to happen in `ProductBottomSheets`, `AppHelpers`, `ProductPricing`, `ProductGridComposables` and `PriceLabels`, including the places that pass the policy to `androidx.compose.runtime.e_2.j`. Remaining callers of `ComposerDefaults` still need a search before that holder can go. A test should compose the sheet and check that the cart, wishlist, share and remote actions are non-null and of the expected kind. It should recompose with identical inputs and assert the same instances come back. It should then change product, position or callback and assert that only the blocks keyed on that input rebuild, with position changes leaving the share action untouched.